In StudyPlanPresenter, two methods are named for something they don't do. The one that submits a certificate application reason is called updatePlanName. The one that saves a reduced set of user class IDs after a course is deleted is called saveComment. Callers in the plan detail screen read misleadingly. The methods should be named for what they actually do, with no change in behaviour.

updatePlanName(userPlanId, status, reason) calls dataManager.submitApplyReason and passes status only to CommentSaveCallback, which shows it as the tip on success. Its callers are the certificate-application dialogs in PlanDetailActivity and ApplyReasonClickListener, so the name should say it applies for a certificate. I'll call it applyCertificate. saveComment(userPlanId, userClassIds) calls saveUserClassIds with a SimpleCallback. Its callers are the course-deletion confirmation dialogs, which pass deleteId. The name should say it removes classes, so removeClasses.

This is a rename only. Signatures, arguments and callbacks stay the same. I'm not going to rename CommentSaveCallback or the data-manager methods here, to keep the scope small. I have to update every call site in PlanDetailActivity and ApplyReasonClickListener, plus the Javadoc in CommentSaveCallback that mentions updatePlanName. Other references, such as other callers or tests, probably exist too and need a search. A test should check that applyCertificate still calls submitApplyReason with the stringified id and reason, and that removeClasses still forwards the id and class IDs to saveUserClassIds.